The eval command node currently stores its assignments as a loosely typed list. Code that consumes an EvalCommand has to guess or cast element types. The command should expose its assignments as a list of assignment nodes, so downstream code can rely on that type.

In CommandEvalVisitor, the eval handler streams over ctx.assignment(), calls accept(this) on each context, and collects the results into a list that goes to the EvalCommand constructor. Since accept returns the visitor's general result type, that list carries no assignment typing. I plan to make the EvalCommand constructor take a List of AssignmentNode. The visitor then has to cast each result to AssignmentNode inside the map, and I need the AssignmentNode import. Each assignment context should produce an AssignmentNode, so the cast should hold. If some visit path returns another node type, it fails at parse time with a ClassCastException, which is better than a mixed list surfacing later.

The empty case stays as it is: with no assignments, an empty list is still passed. The EvalCommand constructor and field, plus any other callers that build EvalCommand, probably need updating. A test should parse a multi-assignment eval and check that each element is an AssignmentNode, and also cover the empty case.